The helper that turns a bean, a map or a JSON object string into a HashMap has a generic parameter name that says nothing about its role. Callers build request parameters with it, so the name and its doc comment should say so. Behaviour must not change.

Today objectToHasMap takes an argument called obj. If it is already a String, it uses it as the JSON. Otherwise it serialises it with NwGson.get().toJson. Either way it parses the JSON back into a HashMap<String, Any?>, and the doc comment notes that nested objects become maps and null fields are dropped. The logic is fine. The problem is the name. The helper sits beside makeUrlWithMap and probably exists to turn request parameter objects into maps, and "obj" hides that.

I will rename the parameter to params and update the doc comment so it refers to params. The String check, the Gson round-trip and the unchecked cast stay exactly as they are. I will not rename the function itself, even though "HasMap" is odd, because that would touch every caller. Kotlin callers that pass the argument by name, as obj = ..., would stop compiling, so I still need to search for such calls. Positional calls are unaffected. There is no behaviour to test beyond a quick check that a bean and a JSON string still map to the same result.